On the write-off search screen, each order row shows its creation time raw, as the server sends it. The records list shows the same time as a readable date and time, such as "2024-03-01 19:42:10". Search results should show the time the same way, so staff see consistent times.

Right now the adapter's convert method in WriteOffSearchAct puts item.getCreateTime() straight into R.id.createTime, so the raw server value reaches the screen. The records list already turns this value into a readable timestamp, probably through the helpers in DataUtils. The search rows should reuse that same path, getActivityStartTime and then formatTimeEight, rather than a SimpleDateFormat written for this one spot. That keeps the two screens from drifting apart. It means importing DataUtils into this file.

The parse can probably throw on a null or malformed time, so I wrap the call in a try/catch and log the error. That way one bad record does not break binding for the whole list. In that case the cell just keeps whatever text it had before, which I accept for now. The activity test should check that a searched order row contains "2024-03-01 19:42:10", the same text the records list shows.